The back, start-patrol and stop-patrol actions on the patrol screen are not run when the page asks for them. Each one is queued on a handler and runs later. The user's tap should take effect straight away, in the same call: the back action, the "是否结束巡查？" confirmation, and the start flow with its power-saving prompt or startonclicksub.

Today backPress, webViewStopClick and webViewStartClick in the inner helper class each wrap their whole body in handler.post with an anonymous Runnable. So activity.onBackPressed(), building the stop-confirmation AlertDialog, and the PublicTools.getState check that shows either the tip dialog or calls startonclicksub are all deferred to a later turn of the handler's looper. The caller gets control back before anything happens, so the order relative to whatever the caller does next is not fixed. I want these bodies to run inline. The dialogs, the preference check and the fallback to startonclicksub stay as they are; only the handler.post wrapper goes away.

I'm not keeping a mix of posted and direct calls, because that leaves timing unclear. The real risk is the calling thread. If any of these methods can be called off the main thread, for example from a web page bridge, then onBackPressed and AlertDialog.show would run there, so I still need to check every caller. onItemSelect keeps its current behaviour. A test should check that calling each method from its real call site shows the dialog, or finishes back navigation, before the call returns and without errors.